The password change servlet reuses one shared LNGenericSQL object across every request it handles. When concurrent requests call setArgs and then run the update, one request's arguments can overwrite another's. Each password change should carry only its own arguments, so the right user gets the right password.

Right now the constructor builds a single LNGenericSQL for the bd and keeps it in the LNGTransaccion field. doPost then calls setArgs(newPack) on that shared object, followed by generarSimpleConnection("DEUPD0001"). A servlet usually has one instance serving many threads. That makes the set-then-execute pair a race: thread A sets its pw/id pack, thread B replaces it, and A's update runs with B's values. I could wrap the two calls in a synchronized block. That would serialize every password change, though, and it would still leave mutable per-request state inside the servlet. The cleaner approach is to drop the field and create a local LNGenericSQL(bd) right where the pack is built, so each request gets its own instance. Only bd stays in the servlet, and bd is immutable.

I should check that building LNGenericSQL has no heavy side effects in its constructor, since it now runs once per password change. A test should fire concurrent requests with different ids and passwords and check that each row ends up with its own password.